On the home screen, tapping the quiz tile does not make a user who has no quiz picture add one before reaching the quiz list. They should first be sent to the picture screen in update mode, and then continue to the quiz list.

In HomeFragment the quiz tile, quizLayout, is wired to a ClickDispatcher built with action code 14 and the fragment. The new test expects different behaviour. A click on lineQuiz from a user with no quiz picture should start GetOnlyProfileImgActivity with the "ISUPDATE" extra set to true, and MediaUtils.targetClass should be set to QuizListActivity so the flow can carry on afterwards. That means ClickDispatcher's handling of code 14 is probably not the quiz-picture flow. I don't want to touch the shared dispatcher, because other call sites may rely on its case 14. Instead I'll point the tile at ClickDispatcher2 with the same code and the same fragment, and replace the unused import.

I still need to confirm that ClickDispatcher2's case 14 checks for an existing quiz picture and, when there isn't one, sets targetClass and launches the picture activity. I also need to check whether anything else in the fragment still uses the old ClickDispatcher. The test should pin down three things: which activity is started, the ISUPDATE flag, and the stored target class.